In FicheroMantenimientosTipos, the scroll pane's scrollbar policies are set with bare numbers (22 and 31), with a comment to explain them. Readers have to decode these magic values. The policies should read self-explanatorily, with the same behaviour: vertical bar always shown, horizontal bar never shown. This matches the cleanup in other screens.

Right now jScrollPane1 gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). A comment above them explains that 22 means the vertical bar is always shown and 31 means the horizontal bar is never shown. The values match Swing's named constants JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Using those names makes the comment redundant, so I drop it rather than keep it next to the literals. The same substitution is happening in BienesVehiculosAdministrador, NotaCargoNuevo and dorsaRixAdministrador, so this screen should follow suit.

The behaviour must not change, because the constants resolve to the same ints. I still need to confirm that JScrollPane is resolvable in this file, either through an existing javax.swing import or by adding one, since the class name now appears in the code. There is no logic to test. A simple check could assert that getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() return the named constants after the frame is initialised.